The plan list adapters and the plan click listeners still go through the older helpers for avatar loading, reading the stored user_id and is_new, and showing the loading dialog. The rest of the app has moved to the newer util.tools helpers. These screens should use those helpers too, so every place loads images and reads preferences the same way. Behaviour must not change.

NewPlanAdapter loads the avatar with ImageLoadUtil.load(header_img, avatar, R.drawable.iv_no_image). It reads "user_id" through SharedPrefUtil.getString to decide the follow icon: an empty id always shows add_recommend, otherwise plan.follow decides. PlanAdapter, the click listeners and BBSAdapter's ImageLoader2.display do the same jobs through older or differently named calls. UserUtil already writes through SharedPrefs. So the codebase has two styles for each job, and I want one. I'll point everything at ImageLoader2.loadUrlWithPlaceholder, SharedPrefs.getString and DialogUtils.showLoadingDialog.

This is a one-for-one swap of each call, not a rework of the logic. The empty-user_id check, the default of "1" for is_new and the fast-click guard all stay as they are. I'm also adding isTradeLoggedIn and getUserId to UserUtil, since the listeners call them. One thing to check: the follow listener calls dialog.show() straight after showLoadingDialog. If that helper already shows the dialog, the second call is probably harmless, but I want to confirm it. I also need to check that the new helpers keep the same argument order and placeholder handling. A test should confirm that the follow icon still shows add_recommend when user_id is empty, even if plan.follow is "1". It should also confirm the avatar falls back to iv_no_image.